The Alipay "not bound" listener on the finance management screen no longer matches its dialog's callback contract. The dialog now hands over a dialog that is always present, and its listener type has moved. Bring this listener back in line so the finance screen compiles and still works.

Today AlipayBindDialogListener imports NotBindListener from app.ui.dialog and overrides onBindClick and onCancel with a nullable BaseDialog?. The listener contract has probably been reworked. The interface now seems to sit inside MineTiXianNotBindDialog, and its callbacks take a non-null BaseDialog. With a nullable parameter, the overrides no longer match and the class stops compiling. So I point the import at MineTiXianNotBindDialog.NotBindListener and declare both parameters as BaseDialog. The same switch to non-null runs through the other ConfirmCancelListener and OnDialogCancelListener implementations. ShareDialogListener goes the other way and becomes nullable, so each interface still needs a look against its own dialog.

I leave the bodies alone. onBindClick still starts BindAlipayActivity before it dismisses the dialog, and onCancel only dismisses. The dialog?.dismiss() safe calls are now redundant but still correct, so tidying them can wait. A test should check that bind starts BindAlipayActivity and then dismisses the dialog, and that cancel only dismisses it.